Call sites in the lazy layout placer, and in several other classes, still refer to static helpers (the padding-modifier and intrinsics-style equality helpers) under class names that no longer match where those helpers live. The code should build again with the same anchor-update behaviour.

In `LazyLayoutPlacer`, the anchor-building branch reads the builder's keys and float values. It calls `PaddingModifiers.m(anchorCount, values.length)`, probably a bounds check before `Arrays.copyOfRange(values, 0, anchorCount)`, because the builder's array can be longer than the number of anchors added. It then uses `IntrinsicsHolder.y` as an equality test between `draggableState.b()` and `newAnchors`. Only when they differ does it set `draggableState.m` and go on to the mutator mutex. Those statics now resolve under different class names, so the references have to follow them. The names are unclear, but they are what the project now uses.

I could add forwarding shims under the old names. But the same rename touches `LocaleKey`, `CacheKey`, `MultiFunction` and `ScreenContentLambda`, so updating every call site the same way is cleaner. Semantics must not change. A test should check that equal anchors do not trigger a state update, and that a values array longer than `anchorCount` copies only the filled entries.